In a consumption group row on the manage-service screen, tapping the row's details does nothing, because no entry point passes that tap on to the row's presenter. Tapping details should open the row's details the same way the action and info taps already work. Both the row view and the group view should also be injected with the newer ScreenFactory2 instead of ServiceBuilder.

Right now ManageServiceConsumptionGroupItemView exposes static forwarders such as onActionButtonClick and onInfoImageClick. Each takes the view and calls its presenter, and small OnClickListener classes call them. Nothing forwards a details tap, so the edit listener has nothing to call and presenter.onDetailsClick is never reached. I'll add one more static forwarder that takes the view and calls mPresenter.onDetailsClick(). I'm following the existing forwarder pattern rather than an inline lambda so the listener classes stay uniform. The detail and list-click listeners are also being pointed at onInfoImageClick and onRoamingContainerClick.

For the injection, I'll change the declared type of the mServiceBuilder field to ScreenFactory2 in both the item view and ManageServiceConsumptionGroupView. I'm keeping the field name so that call sites don't move. I still need to check that every use of mServiceBuilder compiles against ScreenFactory2, and that the injection graph provides it. A test should show that tapping details calls onDetailsClick exactly once, and that both views inject cleanly.